Paging and leaving screens misbehave on the home screen's tabs. On the home tab, once the second page of categories has arrived, scrolling to the end of the grid never asks for a third page. On the category tab, coming back to the screen does not start again from the first page. A page that comes back empty hides the rows already shown, leaving a blank screen. Leaving a tab before its server answer arrives should not break anything. These need fixing, and the tests should check them through real scrolling, not by calling listener methods by hand.

The home pagination test builds its own `HomeFragment.PaginationScrollListener` and calls `onScrollStateChanged` and `onScrolled` itself. That listener is not the one attached to `categoryRecycler`, so the test only shows that a fresh listener loads once. It says nothing about what happens after a page arrives. In the fragment, the listener flips `isPaginationDataLoading` on when it asks for a page, and nothing in the response or error callbacks turns it off again. After page 2, the real listener probably thinks a load is still running and never asks for page 3.

For the fix, `HomeFragment` will keep the attached listener in a field, `paginationListener`, and clear its loading flag in both the success and error callbacks. The test should go through the real `RecyclerView`. I'll add a small helper, `scrollToEnd`, that measures and lays the list out in a 480 by 300 window and then scrolls by a very large amount. That makes the attached listener fire the way it would for a user. The test then asserts `currentPage` is 2 after the first scroll and, after a second scroll once page 2 has come, that it is 3. Laying the list out with a fixed short height matters. The old measure with an unspecified height probably made the whole grid fit, so a scroll might not move it at all.

On the category tab, `onResume` re-adds `CategoryScrollListener` and fetches page "1", but it leaves `currentPage` wherever paging had taken it. The next drag then asks for the wrong page. I'll set `currentPage = 1` before that fetch. `BusinessFragment` has the same shape, so it gets the same reset. Separately, when a later page comes back with an empty category list, the flag-1 branch hides `selectCategoryLayout` and `errorLayout` together. Rows the user is already looking at disappear and nothing replaces them. The visibility should depend on whether `categories` is empty. If rows exist, keep the list visible and hide the error. If there are none, show the error.

The category test needs a few steps. It loads 10 rows, drags up to reach 12, then pauses and resumes. It waits for the list to return to 10 with the progress bar gone. Then it queues an empty category answer with `server.answerNext`, scrolls back to the top, idles the looper, and drags again. It should then see `currentPage` at 2, still 10 rows, the select layout shown and the error layout hidden. Waiting on the progress bar guards against reading the state before the request ends.

Leaving early is the last case. `CategoryFragment.onResponse`, `HomeFragment.parseResponse` and `BusinessFragment.parseResponse` all go on to touch views and the activity even when the fragment has been detached. That probably fails once there is no activity. Each will return early when `isAdded()` is false. Whatever else the fourth tab's fragment needs still has a look from me.

To test this I start a local `HttpServer` on a loopback port. Its handler waits on a `CountDownLatch` before answering with a flag-3 blocked response, chosen because it would try to open another screen. I point `wedesign.backend` at that server. For each of the statuses "0" to "3", the test builds `HomeActivity` and destroys it, then releases the latch. It keeps idling the main looper for a while so the late answers get delivered, and stops the server in a finally block. The test passes if nothing throws, so it needs no assertions.